DragTouchListener reads the dragged view and its owning activity from MakeQuotesActivity.TextDragListener through fields named val$a and this$0. Those names are unclear and leak a compiler-style layout. The quote maker is being rewritten with readable names, and the drag code has to keep working against it so dragging and trash-deleting text items still behave the same.

When a drag starts, DragTouchListener casts its current listener to MakeQuotesActivity.TextDragListener. It takes the dragged view from val$a, brings it to front and parses its tag as the index. From this$0 it gets the activity, sets selectedIndex, hides bottomToolbar and touches deleteButton. On release it again uses this$0 to show the toolbar and hide the delete button. The activity is being rewritten with plainly named members. KeyboardAwarePopup now calls getSystemService on the activity directly rather than through contextHolder. So TextDragListener probably exposes its view and activity as view and activity, and the odd names need to go everywhere they are read.

I'm only renaming the three field reads. The ClassCastException and NumberFormatException assumptions stay documented, and the flow stays unchanged. Generalising DragListener would be nicer, but it's out of scope. I still need to check that TextDragListener really declares view and activity and that they're accessible from this package. A test should drag an item, check that selectedIndex and toolbar visibility change on start and are restored on release, and check that dropping on the trash removes the item.